GetGoldPopWindow logs under the tag "CDKChangePopWindow", so its log output reads as if it came from the CDK popup. This makes it hard to tell which popup produced a given message. Each popup should log under its own class name. The view lookups in initViews also carry redundant casts that clutter the code, and these should go too.

In GetGoldPopWindow the logTag field is set to "CDKChangePopWindow". A comment above it even warns that the output will read as the CDK popup. CDKWelcomePopWindow has the same problem, with the tag "WXChangePopWindow". The tags were probably copied from another popup and never updated. I'll set each logTag to its own class name, "GetGoldPopWindow" and "CDKWelcomePopWindow", and drop the comment, since it describes a mismatch that will no longer exist. I'm keeping the field as a plain string literal rather than deriving it from getSimpleName(), because that keeps the change small and matches the existing style.

While I'm in initViews, I'll remove the explicit casts on contentView.findViewById. I believe findViewById is generic on recent SDKs and infers the field's type, which would make the casts redundant, but I still need to check that contentView is a View and that the compile SDK supports this. The same cleanup goes across the other popups (ShareOrVideo, CDKChange, DaySign, GetPhone). GetPhonePopupWindow also gets clearer local names in requestSignDays. Behaviour should not change. There is no real logic to test, so the check is simply that the project compiles and that log lines appear under the right tag.